The client level picker dialog and several sibling dialogs override methods with unclear names (c2, l1, b2, J0) instead of the standard DialogFragment lifecycle and dismissal methods. These overrides should use the standard DialogFragment methods so the dialog is built, attached and closed through the normal lifecycle, and the code becomes readable and maintainable.

In ClientLevelDialog, the dialog is built in a method called c2, which takes its context from J0(). Attachment is handled in l1, which only sets H = true. Both the confirm button and a tapped level close the dialog through b2(false, false). Nothing in these names says which DialogFragment hooks they are meant to be. That hides the intent and risks the framework never calling them as overrides. I am mapping each one to its standard counterpart: onCreateDialog for building the dialog, getActivity() for the context, onAttach(Activity) for attachment, and dismiss() in place of b2(false, false), which is probably the ordinary non-state-loss dismissal. I am not rewriting the logic, so the behaviour stays the same. Confirm still reports 0L, and a tap with no listener still leaves the dialog open.

The same renaming has to be applied consistently across the other dialogs: InputDialogFragment2, CommonDialogFragment, ConfirmDialogFragment, SyncAlertFragment, SyncCompleteFragment and ReportFilterDialog. That covers show, getResources and some of the realm query calls, so that no override silently fails to match its base method. A test should pin down three cases. The dialog is created with its level list. Confirm dismisses and reports 0L. A tap with a listener dismisses and reports that level's id.